In the factory classes, the javax.inject.Provider overload of create names its parameter with a "Source" suffix (cartsRepositoryProviderSource), while the other overload uses the plain name. The names should match across both overloads so the generated factories read consistently.

GetCartInteractor_Factory has two static create overloads. One takes a javax.inject.Provider<CartsRepository> named cartsRepositoryProviderSource and wraps it with Providers.asDaggerProvider before calling the constructor. The other takes the Dagger Provider and names it cartsRepositoryProvider. The extra "Source" suffix means nothing to callers. Java parameter names are not part of a method's signature, so renaming it to cartsRepositoryProvider changes no behaviour. The wrapping through asDaggerProvider stays exactly as it is. The overloads are told apart by parameter type, not name, so the two identically named parameters don't clash.

The same suffix appears in the sibling factories: MergeCarts, GetUserCart, Logout, GetUserWishlist, AddProductsToWishlist, and the three-argument User, GetOrders and GetUserCRMLoyalty factories. Those get the same rename so every factory matches. I'm keeping the doc comments as they are. No new test is needed; compiling, plus any existing tests that call create with a javax Provider, probably covers it.